When the welcome/splash image is added a second time, for example again after app loading completes, the earlier copy can stay on screen over the game, because the delayed cleanup loses track of it. Each welcome image that is scheduled for removal should actually be removed. Only the newest one should remain, so the game stays unobstructed.

Right now the removal path fades `weclomeBgView` and posts a 150 ms delayed runnable. That runnable reads the field again when it fires. If a new welcome image is added in that window, the field points at the new view. The callback then detaches the new image and nulls the field, and the old, already-faded view stays attached. The existing comment assumes a re-check of the parent is enough, but it checks whatever the field holds at run time, not the view that was faded.

My fix is to capture the current view in a final local. I start the animation on that local and do the parent check, clearAnimation, removeView and background clearing all on it. I only null the field if it still refers to that same view, so a newer image is not forgotten. The null check moves away because the captured local is never null. I am not changing the delay or the fade duration. A test should start the game and wait until `OnlineConfig.getAppLoadingComplate()` is true. It then calls `addWelcomeImageView` twice and idles the main looper past the delay. It should assert that the first view has no parent and the second is still a child of the content view.